Opening the recommend detail at /main/recommendDetail from the home deep link does not work. The screen still refers to bindings, resources, view-model members and fragment classes under names the main module probably does not provide, so it cannot be built or shown together with the fragments it hosts. Opening it with an id and a content type should show the right detail. A text recommendation should show its store block and load its page. A video recommendation should load its page in the video screen. Users reach this screen from the home feed, so it has to open.

RecommendDetailAc is wired to names that do not line up with the module. It imports R, the view binding and RecommendDetailVM from bare packages. It hosts RecommendVideoDetailFra_Origin and takes RecommendReplyMoreFra from the recommend package. It calls setRootCommentDTO on the reply list VM and loadDetail on the detail VM, and it observes showTypeLiveData as a one-parameter DoubleData<Int>. The fragments it hosts import RecommendDetailVM from com.melreto.main.viewmodel and bind with the Main-prefixed generated bindings. The video fragment observes urlResult and reads both it.t and it.s. So the host and its fragments disagree about which view model and which types they share.

I am bringing the activity in line with that module surface rather than adding aliases or adapter members to the view model. The activity gets R, MainAcRecommendDetailBinding and RecommendDetailVM from com.melreto.main. It hosts RecommendVideoDetailFra and takes RecommendReplyMoreFra from the services package. On ReplyListVM it calls attachRootCommentDTO, which matches the attachRelationId style the text fragment uses. On the detail VM it calls init with the id, type and from extras. The RecommendDetailVM is taken with activity scope, so the host and the video fragment need to observe the same stream, urlResult. Keeping a separate type stream next to it would only invite the two to drift.

With urlResult as the source, showFragmentByType takes DoubleData<Int, String?>. The branching stays as it is: t == 1 picks the video fragment, t == 2 the text fragment, and anything else falls through to the reply list fragment. The video fragment dereferences s with !! only when t == 1, so the view model must not emit t == 1 with a null URL. How init maps the incoming type extra onto t still needs a look, so that a text recommendation reaches the text fragment. The extras are passed unchecked and may be null. The "data" extra is parsed as JSON before the load starts, so a missing value has to stay tolerable there.

Other files move along with this one. The video and text fragments switch to the Tencent WebView classes and the renamed bindings and adapters. The video fragment's share action routes through getH5Url. The text fragment uses SpanUtils for the store info line. The main module's build and manifest setup for these packages probably need checking as well, but I will confirm that rather than assume it.

A Robolectric test should route to /main/recommendDetail with an id and a type. For the text case it should find RecommendTextDetailFra and check that llStore shows the store name and that tvStoreInfo starts with "粉丝:". It should also wait for the web view's last loaded URL and check that it contains the id and openType=homeRecommend. For the video case it should find RecommendVideoDetailFra and check that its web view loads the page for that id.